The organization group lookups in the client wrapper, getOrgAllGroups and getOrgFirstLevelGroup, take a misspelled, capitalized parameter name ("Orgnizaiton"). The same parameter is spelled differently across the proxy, delegate and server layers. This makes it unclear what callers must pass. The value is the organization's DN, so the name should say that and match every layer. Behaviour must not change.

Right now both wrapper methods take a String called Orgnizaiton. They pass it unchanged to ids.getOrgAllGroups or ids.getOrgFirstLevelGroup together with clientID, then copy the returned Group array into a LinkedList. The server side puts "ou=Groups," in front of this value and looks it up as a dynamic group, so it is really an organization DN. The name has a typo, starts with an uppercase letter, and is spelled "Orgnization" in some places and "Orgnizaiton" in others. I'm renaming it to organizationDN. That fixes the spelling, says what the value is, and fits the existing uppercase "DN" style such as groupDN.

A parameter name has no effect on Java callers or on the Ice wire encoding, because the delegate writes the string in the same position. So this is a pure rename. I'll apply it consistently in the proxy interface, the delegate interface and implementation, IdentityManagerI (including getOrgGroup and the javadoc), and, while I'm there, change containerDn to containerDN. I should also probably check whether the Slice definition uses the old names. No new tests are needed. Existing group-lookup tests should still pass, and the project should still compile.